Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`, including in the zip step fragment. The lint check for redundant casts flags these as noise. The cleanup wanted is that the lookups read cleanly and behave exactly as they do now.

In `ZipStepTow.onCreateView` the fragment inflates its layout and fetches `add_file` and `recyclerView` through `view.findViewById` with explicit casts. `findViewById` is generic in the SDK the project probably compiles against, so the target type is inferred from the assignment and the casts add nothing. The same pattern runs through the activities and view holders being touched alongside. Where a lookup is passed straight into a method, as with `setOnclick` in BackupActivity, inference comes from the parameter type. That is why its `RippleView` cast and import can go.

I'm only dropping the casts. I'm not switching to view binding, because that would reshape every screen for a purely cosmetic fix. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The real checks are that the build compiles and the screens inflate and wire up their click listeners as before.